When a club ledger entry that has no pay type is opened for editing, the form shows the source as 其他. Saving the edit then fails, so the amount or anything else on the entry can't be changed. Entries recorded without a pay type are common, for example spending added straight from an event. Editing one should save normally, with the missing pay type sent as the neutral default, so organisers can correct their books.

In RememberOneActivity the edit save builds the type 6017 request by running Integer.valueOf over id, clubId, payType and accountType. When the entry is opened with no pay type, payType is null or an empty string, and Integer.valueOf throws. That stops the save before any request goes out. The form itself already shows 其他 in income_source_text for this case. So the data is fine and the fault is only in how the request parameters are built.

The fix is narrow. I send pay_type as 0 when payType is null or empty, and parse it as before otherwise. I don't catch NumberFormatException around the whole block, because that would also hide bad id, clubId or accountType values, and those really should be decimal integers. I'll update the comment so it says payType is the exception. I'm assuming 0 is the server's "other" value, which still needs confirming against the other place pay types get sent.

The test creates an entry through the ACTION_INTENT_ACTIVITY flow, which leaves out the pay type. It then reopens the entry with ACTION_INTENT_EDITE and no payType extra, and checks that the form shows 其他. Finally it changes the amount from 60 to 75, saves, and waits for the stored amount to become 75.